On the post editor screen, every permission-result callback in which all the requested permissions are held re-adds the editor fragment. If the fragment is already on the page, or was never created, this can crash or produce a duplicate fragment. The fragment should appear exactly once, and only after the permissions are granted.

Right now onRequestPermissionsResult hands the result to EasyPermissions. Then, whenever EasyPermissions.hasPermissions reports that every requested permission is held, it calls FragmentUtil.addFragmentIntoActivity with fragment into R.id.fl_container. Nothing checks the fragment's state first. A second permission request, or a callback arriving after the fragment is already shown, tries to add the same instance again. Adding an already-added fragment probably throws. If fragment is null here, for example because the result arrives before it is created, the add call gets null.

I'll guard the add with fragment != null and !fragment.isAdded() next to the existing permission check, and update the comment to match. That keeps the "add once permissions are held" behaviour and fixes the problem where it happens. Changing FragmentUtil would affect every other caller, which I haven't checked yet. A test should show that a first grant adds the fragment, a repeated grant callback leaves exactly one fragment with no exception, and a null fragment is skipped.